The petal-drawing code in FlowerView casts every entry fetched from `drawables` to Drawable before calling setBounds and draw. The casts are redundant noise and hide what the collection really holds. The drawing code should read cleanly, with each petal still drawn exactly as it is now.

Inside the draw loop, each petal takes one of two paths. In the rotated path I translate the canvas to the petal's centre, rotate by petal.angle, and set bounds centred on the origin using the scaled width and height. In the plain path I set bounds at petal.x, petal.y with the side length petalSize. Both paths then draw, and canvas.restore follows. Every call goes through an explicit cast of drawables.get(petal.imageIndex). That cast is only needed if `drawables` is a raw collection. If it is declared with a Drawable element type, the cast is redundant.

My plan is to drop the four casts and let the element type carry the typing. The field declaration, and the code that fills it, still needs a check. If the field is raw, a Drawable type argument must go there as part of the same cleanup, or the build will fail. A local variable for the fetched Drawable would also tidy things up, but I'm keeping the edit minimal. The bounds arithmetic and the draw order stay the same, so a rendering check of rotated and unrotated petals should show identical output.